The right-side ad popup crashes or shows nothing when it is opened through the constructor that takes a list of ads, because the ad it displays is never chosen. It should pick the ad that matches the given page and type, and fall back to the first one.

The list constructor of IndexADpopwinInRight stores mAdResultInfoList, adPage and adType, then calls initView. The doc comment on the view setup says it needs mAdResultInfoaItem, and that the single-item constructor sets it. So when the popup is built from a list, that field is still null when initView reads getAdImg() from it. This probably causes a NullPointerException or leaves the popup empty.

Before initView runs, I will scan the list for the first item whose getAdPage() and getAdType() both equal the values passed in. If nothing matches and the list is not empty, I will use the first element. This keeps the existing page and type parameters meaningful instead of simply taking the head of the list. An empty list still leaves the field null, so how a caller should handle that still needs a look. A null list would throw in the loop. The comparison uses ==, which is fine if both getters return primitive ints; I should check that they do not return boxed values. The doc comment needs to say that both constructors now set the field.

Tests should cover three cases: the matching item is chosen even when it is not first; the first item is used when nothing matches; and an empty list leaves the field null.